In the area report filter screen, the district and police station dropdowns sometimes show nothing new after their data loads. The district list fetched from the server, or the stations for a newly picked district, fail to appear until something else redraws the spinner. Both lists should show their current entries as soon as they are filled.

In the district response handler, the code appends each trimmed district name to districtNames and each code to districtCD, then hides the progress view. Nothing tells adapter_district that its backing list changed, so the spinner keeps showing stale contents. The police-station path has the same gap. It trims psList back to the placeholder at index 0, adds the stations that policeStationDao().getPSByDistrict returns, and never signals adapter_ps. An ArrayAdapter, which these probably are, only redraws when told its data changed.

Creating a fresh adapter each time would also work. But the lists are already reused in place, and the placeholder-keeping subList clear assumes the same list instance, so calling notifyDataSetChanged on the existing adapters right after each list is filled is the smaller fix. For districts I notify before hiding progress, and only on the success branch. A test should load districts and then switch districts twice. Each time the spinner should show the placeholder plus exactly the current district's stations, with no leftovers.